The BLE service and its activity leak state and misbehave around connection lifecycle. Choosing a different board while one is still connected leaves the first connection open. A disconnect callback from an old connection can wipe out the reference to the current one. A "discover services" command crashes when no device is connected. The receiver the service registers is never unregistered when the service is destroyed. The data-wait flag that a polling loop checks is read across threads without any visibility guarantee, so the loop may never see the flag change. The connection handling should hold up under these cases.

Today connect() calls device.connectGatt and assigns the result to the static mBluetoothGatt, whatever was there before. If a GATT to another board is still open, its reference is overwritten and nothing closes it. The STATE_DISCONNECTED branch of onConnectionStateChange then calls mBluetoothGatt.close() and nulls the field. That is the static field, not the gatt passed to the callback. So if the old connection's disconnect arrives after the new one has been created, the code closes and drops the new connection. If the field is already null, it throws.

I want connect() to close any existing mBluetoothGatt before it creates a new one. The disconnect branch should close the gatt argument it was handed. It should clear the static reference only when that reference is the same object. Another option is to keep closing the field and add a null check, but that would still tear down a newer connection on a stale callback, so the identity comparison is what makes it correct. The comment there already says every later GATT call checks for null except the DISCOVER_SERVICES log line. That line calls connected_device.hashCode(), and it throws when no device is set. Objects.hashCode returns 0 for null, so the log becomes null-tolerant and the comment can drop that exception.

The polling loop in WaitForData reads waiting_for_data through WaitingForData(), and callbacks on other threads write it. The existing doc comment admits that nothing forces visibility across threads. Making the field volatile is enough here. It is a single boolean flag with independent reads and writes, not a compound update, so I don't need a lock or an atomic. The comment should then say the loop sees each change. MainActivity has the same pattern with waiting_for_write_complete and gets the same treatment.

For lifecycle, onCreate registers ReadGenericAccessReceiver with LocalBroadcastManager and the service never unregisters it. Adding onDestroy to unregister it before super.onDestroy() matches the registration. On the activity side, onDestroy should cancel rssiTimer and unregister its status receiver. FragmentSettingsHeader moves its unregister to onDestroy. Its vehicle-index clamp also needs to be >= the count, because an index equal to the count is already out of range. That clamp matters together with the saved-list keys now staying whole ("XSVI " plus id), which is probably what the spinner and config dialog expect.

Tests should cover two things. After the app quits, an RSSI broadcast no longer changes the displayed RSSI. After selecting the last vehicle and deleting one from the list, connecting still works and the spinner keeps the right vehicle. Ideally a test would also cover a stale disconnect not nulling a fresh GATT, and a second connect closing the first board's connection. Whether the stub board can simulate overlapping connections still needs a look.